The main window of this SQL tool produces deprecation warnings when compiled against a current JDK. The menu accelerators for New, Open, Save, Undo, Redo, Find, Replace and Go to Statement are set up with a modifier constant that has long been deprecated. The replace-all and go-to-statement message dialogs box their counts with the deprecated Integer constructor. We want the frame to compile without these warnings, and we want it to stay ready for JDKs that may remove the old APIs. Shortcuts and dialog text must behave exactly as they do now.

Right now the constructor of mainFrame builds the Ctrl shortcuts for the file, edit and search menu items with KeyStroke.getKeyStroke(KeyEvent.VK_x, InputEvent.CTRL_MASK). InputEvent.CTRL_MASK is one of the old modifier constants and has been deprecated since Java 9. In the same class, the replace handler and the go-to-statement method each build a one-element Object[] for MessageFormat.format and box the int with new Integer(...). That constructor is deprecated too, and it is marked for removal. Neither usage is wrong at runtime. Each one gives a compiler warning, and the Integer constructor could later turn into a hard error.

For the accelerators, the replacement is InputEvent.CTRL_DOWN_MASK, which is the extended modifier. KeyStroke.getKeyStroke(int, int) accepts either form and normalizes them, so the resulting KeyStroke should match on the same key presses, and the menus should show the same "Ctrl+N" style text. I could switch to Toolkit.getMenuShortcutKeyMaskEx() so the shortcuts use Cmd on macOS. That changes behavior, though, and the goal here is warning cleanup with no visible difference, so I am staying with the plain Ctrl modifier. mi_Execute uses F5 with modifier 0 and does not need to change.

For the boxing, Integer.valueOf(count) and Integer.valueOf(number) are the direct replacements. I could also drop the explicit array and rely on varargs MessageFormat.format, or on autoboxing. I am keeping the existing new Object[] {...} shape because it is the smallest change and it keeps the calls easy to compare with the other message code. valueOf may return a cached instance instead of a new one. Nothing here depends on identity, since MessageFormat only formats the value, so the text of "message.replaced" and "message.noStatement" does not change. That includes locale-specific number grouping, because the argument type is still Integer.

Only this file's usages are in scope for this task. Other classes in the project probably use the same deprecated patterns, and they still need a separate look. Nothing else has to change to go with this: there are no new resources, and no new signatures.

It is hard to unit-test a Swing frame. The useful check is that each accelerator equals KeyStroke.getKeyStroke(VK_x, CTRL_DOWN_MASK) and that its getModifiers() includes the Ctrl bit, so pressing Ctrl+S still fires Save. A small formatting test could confirm that the replaced-count message and the no-statement message come out with the same number as before. Beyond that, a clean compile with deprecation warnings enabled is the real acceptance criterion.